The car calendar screen carries small readability problems that make it harder to maintain. The swipe handler switches on bare numbers 3 and 4 to step the week forward or back, so a reader cannot tell which gesture is which without checking the gesture filter. Several local names are misleading: a variable for the separator called greenLine while the layout is orange_line, and a cryptic rv for the day description. Background tasks also store results in throwaway locals before returning them. The screen should read clearly and behave exactly as it does today. Neighbouring activities have the same kinds of issues.

Right now onSwipe switches on the literals 3 and 4. Case 3 adds seven days to startDate and calls showCalendar(carResource), and case 4 subtracts seven days and does the same. The comment only says that directions 3 and 4 move the week. Every other direction falls through and is ignored. The gesture filter this activity listens to probably exposes named direction constants, and the literals only work because they happen to match those values. If the filter ever renumbered its constants, the calendar would quietly stop responding, or would respond to the wrong swipe.

The fix is to switch on SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT and to reword the comment to talk about left and right swipes. I still need to confirm that SWIPE_LEFT is 3 and SWIPE_RIGHT is 4, so that left still means next week and right still means previous week. I also need to confirm that both are compile-time constants, because Java only accepts constant expressions as case labels. If either check fails, this is not a pure rename.

While I'm in the file I'll fix the names. In the row-building loop, rv becomes dayDescription to match its view id. The separator is inflated from R.layout.orange_line, so greenLine becomes orangeLine. Both names are local to each loop iteration, so nothing else refers to them. The rest of the loop stays as it is: it adds each row and separator with the same layout params and then advances availbilityDay by one day. I'm leaving the misspelled availbilityDay alone for now because its declaration sits outside this part of the file.

In the async tasks, the availability task stores getAvailability's result in bookingList and then returns it. The resource task copies params[0] into resourceId before calling getResource. I'll return the call results directly and pass params[0] inline. The calls and casts stay the same. The same pattern appears in CarResourceActivity, DamageActivity, ActualRidesList, HomeActivity's open and close tasks, SetupActivity and RatingAndReviewActivity, so I'll clean those up together for consistency. NewOwnReservation's CreateBookingTask keeps a booking field that it assigns but probably never reads, so I'll drop the field and pass params[0] directly, after checking that nothing else reads it. HomeActivity has two misleading names. The constructor parameter aliasView becomes availabilityView. The listener reserveConformationDialogClickListener, which answers the show-video question, becomes showVideoDialogClickListener. In DamageActivity, the carbooksers list and carBookserMail become ccAddresses and userMail.

None of this should change behaviour. A test worth having dispatches SWIPE_LEFT and SWIPE_RIGHT to onSwipe and asserts that startDate moves forward and back by seven days. It should also check that any other direction leaves startDate unchanged and does not redraw. A check that the calendar table still gets two children per day, one row and one separator, would confirm the loop rename changed nothing.